The ride-record sync screen leaks resources and misbehaves in a few places. When the screen closes, the bound Bluetooth service stays bound and the connect, unlock, single-file and list timers keep running, so callbacks can fire into a dead activity. Decoded FIT files leave input streams open, and a failed write or parse leaks the file handle. A BB10C device has its firmware version saved as a plain BB10. After the user enables Bluetooth from the system prompt, the service is never set up, so syncing does not start. All of these should be fixed.

Today `onDestroy` only calls `super.onDestroy()`. The activity holds a `mServiceConnection` that is bound when `isbindService` is true, plus four timers: `mConnectTimer`, `unlockTimer`, `mGetSingleTimer` and `mGetListTimer`. None of them is released. The service connection therefore outlives the activity, and any pending timer task can run against a destroyed context and post to a handler nobody reads. I'll release everything before calling super. I unbind only when `isbindService` says a bind happened, because unbinding an unbound connection throws. I null out each field so that a second teardown path cannot act on it twice.

The FIT handling has several stream problems. When writing `recv_get_fit_list.fit`, `close()` only runs if `write` succeeds. After that, the list `inputStream` handed to `mesgBroadcaster.run` is never closed. In the single-file path the early-return branch closes `inputStream`, but the normal path continues without closing it. `tempStream` is closed only after `run` returns normally. My fix is to wrap each write or run in try/finally and close in the finally, and to add an explicit close on the normal single-file path.

I considered try-with-resources. But `outputStream` and `inputStream` are declared outside these blocks and used by the surrounding code, so try/finally keeps the change local. One caveat: the fields are reused, and the outer catch only logs, so I should check whether any later cleanup also closes them. A double close on a file stream is harmless anyway.

The version bug comes from substring matching. The chain tests `contains("BB10S")`, then `contains("BB10")`, then `contains("BB10C")`. A BB10C name contains "BB10", so it matches the second branch and the BB10C branch can never be reached. Its version is then stored with `saveBB10Version`. Reordering the branches would also work. Excluding "BB10C" from the plain BB10 test is the smaller edit and leaves the existing branch order and readability alone.

For request code 1, which is the Bluetooth enable prompt, `onActivityResult` currently calls only `scanDevice()`. When the user grants Bluetooth, the service has probably never been initialized because it was off at start. So I'll call `initService()` when `resultCode == RESULT_OK`. I need to confirm that `initService` tolerates being called when a bind already exists; otherwise it might bind twice and leave `isbindService` out of step with the connection.

Tests should cover the following. Finishing the activity while bound unbinds exactly once, and after destroy no timer task fires. Finishing without a bind does not throw. A BB10C device name saves through the BB10C path and leaves the BB10 value untouched, while "BB10" and "BB10S" names keep their current behaviour. Denying Bluetooth does not call `initService`, and granting it does. A malformed FIT file causes `run` to throw but still closes the stream, which can be checked by verifying that the file can be deleted or reopened afterward.